When a tile fails to render in transparent mode, the native PDF drawing object is never released, so repeated failures leak resources. A failed tile also appears to keep running the normal post-render path after the error is reported. Failures should clean up and stop.

In the transparent branch of RenderTask I create a PDFDraw, configure it, render into mPixels, copy into the bitmap if it isn't recycled, and only then call pdfDraw.destroy(). If anything between creation and that last call throws, control jumps to the outer catch and destroy is skipped, leaking the native drawer on every failed tile. Wrapping everything after construction in its own try with destroy in a finally guarantees release on both the success and exception paths. I keep it local to that branch rather than hoisting PDFDraw to the outer finally, because the non-transparent branch never creates one. A test should force a render exception in transparent mode and check that destroy still runs.

Separately, the outer catch calls mTileCallback.onError(mTile) and logs, but then falls through to whatever follows the try statement, which is probably the success delivery for the tile. Returning from the catch stops that. The outer finally still runs on return, so releaseBuffer and the bitmapTemp cleanup still happen. A test should check that an errored tile gets onError and no later success callback.